Unit no longer fits the grid and touch-handler interfaces it relies on, since those collaborators now expose differently named methods. It should resolve its map tile and toggle input through the current APIs. Callers also need to read a unit's base level, not just its current size.

When a location is set, Unit stores it and looks up the HexTile via game.getMap().getGrid().getTile(location) to position itself. setInputEnabled forwards the flag straight into game.getTouch().b(b). Both collaborators are being reworked alongside Territory, Action and MatchScene, which now use grid calls like tileAtCoord, directionBetween and positionOf. So Unit has to switch its tile lookup to tileAtCoord. The touch handler now offers a paired beginBusy/endBusy instead of one boolean setter, so I branch on the flag: true calls beginBusy and false calls endBusy.

I also expose baseLevel through a plain getter next to the existing size accessor, so other code can compare a unit's base level with its current size. The location comment still holds: the tile must exist in the grid, or the lookup returns null and positioning fails. Every other caller of the old touch setter probably needs the same split. A test should pin that true and false reach the right busy call, because the two-method form makes the direction easy to invert. It should also check that positioning still uses the tile's coordinates.